The managers that broadcast events to their listeners use several names for the same action. Some call notifyListeners, some notifyListenersWithData, some fireEvent or fireEventWithData, and teardown calls removeAllListeners or clear. Anyone reading or writing a manager has to work out which variant applies and whether the choice changes anything. We want one way to broadcast an event, with or without a payload, and one way to drop all listeners, used the same way in every manager. Listeners should see no change in which events they get, in what order, or with what data.

In SubscriptionStoreManager every outgoing event goes through notifyListeners(this, EventType.X) or notifyListeners(this, EventType.X, payload). The payload varies by handler: sometimes rpc.getResponse(), sometimes the whole rpc (the direct-debit failures), sometimes a HashMap, a UserSubscription, a BankTransfer, or a String order id or redirect URL. Other managers mix things differently. CoinStoreManager uses notifyListenersWithData for payloads and notifyListeners without. RoadblockManager already uses fireEvent for the no-data case and fireEventWithData for the data case. Teardown in several managers calls removeAllListeners. Nothing in the event semantics explains the differences. They are naming drift across the shared listener base classes.

The cause is that the base listener support probably exposes overlapping methods under several names, and each manager picked whichever its author knew. I'm settling on fireEvent, with an optional data argument, as the single way to dispatch, and clear as the single way to drop listeners. RoadblockManager already uses fireEvent for the no-payload case, so it is the name with existing precedent. An overloaded fireEvent(source, type) and fireEvent(source, type, data) covers both cases without a separate "WithData" suffix. I could have kept notifyListeners and renamed the rest. But fireEvent already appears in the same codebase, and one overloaded name reads more cleanly than a pair of suffixed names.

In this file the change is mechanical. Each notifyListeners call becomes fireEvent with the same source, event type and payload, at the same spot in the control flow. The surrounding statements do not move. The early returns after failures stay, and so do the ActionDispatcher sendAwEvent and sendAsEvent calls, purchaseCallback.trackPurchase, the EventBus ClearMarker post, the pendingPurchases.clear() on a failed subscription purchase, and fetchSubscription. Because the ordering of these side effects relative to the event is unchanged, listeners observe the same sequence. The plans observer in onEvent keeps its identity check against this.plans and now fires SUBSCRIPTION_PLAN_SET_MODIFIED through fireEvent.

One edge case is overload resolution. The direct-debit failure paths pass the rpc object itself, not rpc.getResponse(). The three-argument fireEvent needs to accept an arbitrary Object payload so those calls still compile and carry the same data. The no-payload form must stay distinct, so events like SUBSCRIPTION_PLAN_GET_COMPLETED don't suddenly carry a null payload where a listener might check for one. I also need to confirm that fireEvent and notifyListeners dispatch identically, meaning the same thread, the same listener iteration, and the same handling of listeners added or removed during dispatch. If the old methods differed in any of that, the rename would quietly change behaviour.

Beyond this file, the same substitution goes into UserViewsManager, CoinStoreManager, GoogleSignInManager, HideAndSeekManager and RoadblockManager. removeAllListeners becomes clear in the release paths of UserViewsManager, CoinStoreManager and RoadblockManager, and fireEventWithData and notifyListenersWithData fold into fireEvent. The base classes then need the overloaded fireEvent and clear, and the old names go away or at least lose their callers. Further files likely use the old names too, so I'll search the whole project for any remaining callers before deleting anything.

For tests, I want a listener registered on SubscriptionStoreManager to receive the right EventType and payload for representative paths. The key ones are a failed subscription get (payload is the response), a direct-debit initiate failure (payload is the rpc), a credit-card confirmation (a map holding StorePurchaseData), and a plans fetch completion (no payload). Another test should check that after a manager's release or clear, registered listeners no longer receive events.